The adapters load default avatars and "removed by user/admin" notices through the secondary ResUtil helpers getDrawable2 and getString2 instead of the ordinary getDrawable and getString. Every adapter, this attention list included, should go through the one standard accessor, so resource lookup is consistent and the extra variants can be retired.

In MyAttentionAdapter, each new ViewHolder sets the CircleImageView's default image from ResUtil.getDrawable2(mContext, R.drawable.avatar100). It does this once, when the holder is created, so recycled rows keep that drawable. The same getDrawable2 call runs through the other list adapters: attention, fans, stars, topics, comments and children. Some of them also use getString2 for the removal notices. I want every call site on the plain getDrawable/getString signature, taking a context and an id, so the "2" variants have no callers left. The difference between the two variants is unclear from these call sites, so I still need to check in ResUtil that getDrawable returns an equivalent drawable here.

This is a one-line swap in this file, and it has to happen alongside the other adapters, or any leftover getDrawable2 or getString2 caller keeps the old path alive. Removing the variants from ResUtil is probably a follow-up once nothing references them. For a test, I'd check that a freshly inflated attention row shows avatar100 as its default avatar, and that a recycled row still keeps it.